ActivityDetailsAdapter doesn't use the Apollo runtime API and Kotlin standard library that the rest of the GraphQL layer is built on. It uses helpers whose names are unclear or misleading: a ContextUtils for building lists, a ListAdapter that actually wraps a single object, a BufferedJsonWriter, and a g_2.F call for writing arbitrary values. Its sibling adapters in app.activity are moving to the real library types, and this one should match them. Reading and writing ActivityDetails must keep working as it does now, so that the adapter composes cleanly with the rest of the generated query code.

ActivityDetailsAdapter reads five fields: id, updatedAt, subjectUser, event and eventData. fromJson branches on each field's index in RESPONSE_NAMES and checks every field for non-null before it builds the ActivityDetails. The two nested objects go through a wrapper constructed as new ListAdapter<>(inner, true). Despite its name, that wrapper decodes one object, not a list. On the write side, toJson checks whether the target writer is a BufferedJsonWriter. If it isn't, the adapter builds the nested object in a fresh buffered writer, requires a non-null root, and hands that root to g_2.F. If it is, the adapter writes the object directly between its own beginObject and endObject.

The problem is that all of this rests on types that don't line up with anything else. The sibling adapters (RoomDetailsAdapter, ScheduleAdapter, WarmupAdapter) are switching to com.apollographql.apollo3.api types and kotlin.jvm.internal.Intrinsics. If this file keeps its own imports, the package mixes two parallel sets of Adapter, CustomScalarAdapters and JsonWriter types. Those adapters can't be passed to one another, and the CustomScalarAdapters instance handed in by callers wouldn't even be the same type.

The mapping I'm going with is a straight one-to-one swap that keeps the control flow intact:
- ContextUtils.listOf becomes CollectionsKt.listOf.
- The single-object wrapper becomes Apollo's ObjectAdapter with the same inner adapter and the same true flag.
- BufferedJsonWriter becomes MapJsonWriter, which is what builds an in-memory root that root() returns.
- g_2.F becomes Adapters.AnyAdapter.toJson.
- Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from the Apollo packages.

ApolloUtils stays as the string-adapter holder, imported from r4 as the siblings do. I'm not rewriting the nested writes as plain beginObject/toJson/endObject calls, even though the direct branch suggests that would be simpler. The buffering probably exists so non-map writers receive a fully built value, and ScheduleAdapter keeps the same split, so I keep it.

One detail changes behaviour slightly. AnyAdapter.toJson takes customScalarAdapters, which the old g_2.F call didn't, so I pass through the instance toJson already received. The non-null check on root must stay before that call. The eventData branch has an early return after writing the buffered root, and that must stay too, otherwise the direct-write path would emit the object a second time. The order of RESPONSE_NAMES stays exactly as it is, because fromJson's index branching depends on it.

Beyond this file, the other adapters in app.activity need the same import swap, including the JsonReader2 to JsonReader rename in their fromJson signatures. Any remaining callers of the old ListAdapter, BufferedJsonWriter or value-writing helpers probably need a look as well, so that nothing still hands the old types into these adapters. The explanatory comments here still describe the buffered-writer mechanism. The behaviour is unchanged, but I'd like the wording to keep matching what the writer type actually is.

Tests should check the following:
- A full ActivityDetails round-trips through a streaming writer and back, with subjectUser and eventData nested as objects.
- Writing into a MapJsonWriter produces nested maps without double wrapping.
- eventData is written exactly once.
- fromJson rejects input that is missing any of the five fields.
- Fields arriving in a different order from RESPONSE_NAMES still map to the right properties.